Our model and param classes mark their JSON keys with an annotation imported from q.i.c.d0.b. Their default-argument constructors also take a trailing marker typed as s.m.c.f. These names are unclear and tie the code to an opaque package. That makes the serialization mapping hard to read and fragile when dependencies change. RevenueDetailChild and its sibling models should use the standard Gson and Kotlin runtime types directly. JSON keys, default values and constructor behaviour must stay exactly the same.

Right now RevenueDetailChild puts @b("color"), @b("name") and similar on each public field. It passes a cast null of type f to ListItem's super constructor, and its mask constructor takes an f as its last parameter and ignores it. The @b is used exactly as Gson's field-name annotation would be, so I can switch to com.google.gson.annotations.SerializedName and keep every key string as it is. The f type plays the role of kotlin.jvm.internal.DefaultConstructorMarker: a dummy last argument that only tells the synthetic default constructor apart. The other choice would be to keep a local alias, but that keeps the unclear name. Naming the real types makes the intent plain.

The cast at the super call to ListItem has to match whatever parameter type ListItem's constructor declares. So ListItem, BaseParam, CheckableModel and every caller that passes (f) null need the same switch in the same pass, or overload resolution breaks. That is why the siblings change too: ReportDebtAnalyticsResponse, UpgradeVersion, DecimalFormatParam, FinancialReportBodyRequest, ProductResponse and FinancialReportParam. I still need to check ListItem's signature. The mask logic does not change: bit 1 defaults color to R.color.colorPrimaryBlue and bit 4 defaults value to 0.0. A test should serialize and deserialize a RevenueDetailChild with Gson and check that keys like "hasChild" and "itemID" map correctly. It should also check that the mask constructor still applies those defaults.